ActionFunction builds its dispose handles for kinds 7, 8, 12 and 13 through the general DisposeAction class, but those kinds do not belong to that class, which serves other kinds. Two other call sites also use names that no longer fit: the measure call in the line-span case, and the filter copy in case 10, which goes through FilterState. The function should build the right dispose object for these two-value effects and call the current measurement and library-filter copy helpers, so it works against today's types.

Today, four cases in ActionFunction return a DisposeAction built from the two values they hold and a kind byte: 7 for the animation caption pair, 8 for the local entry, 12 for the dialog controller and context, and 13 for the render controller and its draw-objects cell. DisposeAction belongs to other kinds, so these bytes are read in the wrong kind space. In the same file, the line-span case calls policy.measure, and case 10 casts its second value to FilterState and calls FilterState.copy. The policy method I need is measureItem, and the filter value is a LibraryFilter whose defaulted copy is copy$default.

I am moving these four kinds to their own two-value dispose class instead of adding them to DisposeAction. Adding them there would mix two unrelated sets of kinds in one switch, and bytes like 7 or 8 might clash with kinds it already handles. The new class takes the same first, second and kind arguments, so each call keeps its values and its byte. What each kind actually undoes on dispose is not settled yet, so its dispose body still needs a look before anything depends on it. The side effects before the return stay as they are: the kind-7 caption case still adds the caption and sets active to TRUE, and case 8 still adds to entry.entries. For case 10 I keep the arguments the same: the Integer index, two nulls and the mask 6.

Other call sites may also pass kinds 7, 8, 12 or 13 to DisposeAction, and I should probably search for them. A test should check that the kind-7 caption case and cases 8, 24 and 27 return the new dispose type with the expected pair and kind byte. It should also check that case 10 passes a LibraryFilter copy carrying the index to the callback, and that the line-span case measures with offset 0 and the span's constraints.